Two message-handling faults need fixing. First, when a user's stored online messages are read back, entries saved as time messages (type 4) or push messages (type 5) lose their type. The reader should get them back with those types, not as generic application messages. Second, one message provider that throws while sending should not stop the others in the same batch from getting the message. Flow messages should also carry their flow ID rather than the form ID. The regression tests need to cover both faults and use the corrected flow-message expectation.

Right now `getUserMsgList` rebuilds each stored row through the message creater. For application-type rows, `createMsgByRs` always builds a `TPrvAppMessage`, whatever the stored `msgType` is. So a type 4 or type 5 row comes back as something else. The fix in the creater is to pick the time or push message class by `msgType`. I want a test that stores such rows directly and checks the types that come back.

For that test I insert two rows into `onlinemessage` for receiver 2, after clearing that receiver's rows. To keep clear of real IDs, I take the current sequence value from `C_sSeq` and add 2000. The query sorts by `sendDate desc`, so I give the type 4 row `now()` and the type 5 row a minute earlier. That makes the order fixed. I then assert one compact string that holds the count and both types, "2:4,5", so a failure shows everything at once. Because reading deletes the rows, I don't need any cleanup there.

The second fault is in the sending thread of `TSyMessageMgr`. It loops over `providers` and calls `sendBatch` on each one, with no guard around the call. So an exception from one provider leaves the loop, and every provider after it misses the batch. I'll wrap each provider's send in its own try/catch that logs through `TOutMsg.outErr`. I'll also lock the loop on the manager, so providers can't be registered or removed partway through a send. Catching per provider is better than one catch around the whole loop, because that would still drop the rest of the batch. I'm also making `MsgMgrInc` synchronized, because the test reaches it while the background thread may be starting.

To test this I need providers that need no real setup, so I build them with `java.lang.reflect.Proxy`. Each one answers `getProviderName` with its name and returns `Boolean.FALSE` for everything else. That means `supportBroadcast` is false and the split path runs. The failing proxy throws in `sendMsg`, and the recording one adds the message to a `Vector`, since the sender thread writes to it. I register the failing one first, so under the current code it would block the recording one. After `sendMsg_toPerson`, the test waits until exactly one message has been recorded. A finally block unregisters both proxies and deletes the 'j20' rows from `onlinemessage` and `messagehistory`. That way a failure doesn't leave side effects for other tests.

Last, the flow-message creater currently passes `aFormID` where it should pass `aFlowID`. So the expected string in the existing list of message checks changes for the type 101 entry: its second field goes from 8 to 19, probably the flow ID the fixture uses. The other entries stay as they are.